The scratch-picture level (level5) still extends the support-library base class under the unclear name `c`, and it still uses the old item-lookup helper for category prefixes, item counts and item names. The other activities are moving to `AppCompatActivity` and to one shared catalog of items. level5 should match them, so that it keeps building and loads, names and wraps its pictures exactly as it does today.

In level5, onCreate reads the selected category from GlobalVariables. It gets the image prefix and the full item count from LevelUtils. loadNextPuzzle then advances puzzleIndex, wraps it to 1 once it exceeds puzzleCount, and stores it in gv.selectedLevel. It names the item with getFullItemName using the zero-based puzzleIndex-1. The background is the drawable named prefix + "p" + index. The class itself extends `android.support.v7.app.c`, a name that is unclear. The standard `AppCompatActivity` says what is meant and matches level6 and level3_1.

Level4, level6 and the new level2 now look items up through Catalog, so LevelUtils is probably going away or being folded into it. Keeping a separate alias for level5 would leave two sources of truth. So I switch the three calls to Catalog and update the comment that names the helper. The calls are getCategoryPrefix, getFullItemCount and getFullItemName.

The easy mistake is swapping in getItemCount or getItemName, which level4 and level2 use. This level relies on the Full variants, so the count and names must stay Full or the wrap point changes. I also switch the superclass to AppCompatActivity, as Main, level3_menu, level3_2 and level4 are doing.

A test should pin down three things:
- the last full item wraps back to 1;
- the name comes from the zero-based index;
- the background resource uses the "p" prefix form.